Many fragments pass a bare 266 as the event code when they call loadListData to refresh. The number means nothing to a reader, and it is copied across many screens. It is easy to mistype or let drift. I want every refresh call to use one named, shared value.

Today PlayerFragment's delayed refresh runnable calls mPlayerListPresenter.loadListData(TAG_LOG, 266, "", false). The same literal 266 is repeated in the team, match, attention, goalkeeper and player-stat fragments. The presenters probably route the response back by this event code, so each copy has to agree with whatever the receiving side checks. Nothing in the name tells a reader that 266 means "refresh data".

I'll reference a named constant, EVENT_REFRESH_DATA, held in the common Constants class. Each fragment imports it in place of the literal. I could give each fragment its own private constant, but that would still leave many copies free to drift. A single shared definition fixes the value in one place. The constant has to keep the value 266 so behaviour does not change. Any presenter or view that compares against 266 by literal probably needs the same swap, and I still need to check for those. A test should confirm that PlayerFragment's refresh still sends event code 266 through loadListData.